Several files import FirebasePerformance under the alias PerformanceTracer, so trace-start calls read as if some custom wrapper were involved. Readers and searches for FirebasePerformance miss these call sites. Trace starts should name FirebasePerformance directly everywhere, with the same trace names, attributes and behaviour as today.

Right now TracingWebViewClient imports com.google.firebase.perf.FirebasePerformance as PerformanceTracer and starts "trace_webview" through that alias when URLUtil.isNetworkUrl(u) is true. The fragments and PerfTraceCallbacks use the same alias. Because the alias only renames the import, dropping it changes nothing at runtime. The same startTrace call runs with the same trace name and under the same condition. The gain is clarity: anyone grepping for FirebasePerformance or reading these call sites sees the real API.

I keep the plain import rather than adding a project wrapper. A wrapper is the thing the alias wrongly suggests exists, and it would only add a layer. Every file using the alias has to change together. That includes GalnoVelModeFragment, TopFragment, LorreLorFragment, RaceTableFragment, RaceListFragment and PerfTraceCallbacks, along with any remaining ones. A stray PerformanceTracer reference in a file whose alias import is dropped would fail to compile, but a file that keeps the alias import still compiles, so the build itself does not check that none are left. Trace names such as "trace_native" and "launch_app" and the attribute values stay as they are. No behavioural test is needed beyond a successful build.